The StarWeb singleton keeps a static strong reference to whatever Context was last passed to getStarWeb. When that context is an Activity, the Activity stays in memory after it is destroyed, which leaks it. StarWeb should still use the most recent caller's context for dialogs and for opening the web view screen. It should no longer keep that context alive, and it should skip the launch when the context is gone.

Right now getStarWeb stores its argument in the static field contexts on every call. The same field is used later when the article response arrives: it builds an Intent for public_webView_activity and calls startActivity on it. showProgressDialog also uses it to create the loading dialog. Because the field is static and strong, a destroyed Activity stays reachable through StarWeb for as long as the process lives, or until the next caller replaces it. The static progressDialog also keeps a reference after dismissal, and a dialog holds its context too.

I want to keep the existing behaviour where the latest call's context wins, so I'm replacing the field with a static WeakReference<Context> that is reassigned on each getStarWeb call. I'm not switching to getApplicationContext. Dialogs need an Activity context, and starting an activity from the application context needs extra flags and would change behaviour. In the callback that opens the web view, I resolve the reference once into a local and return early if it is null, because the screen that asked for the article is gone. In closeProgressDialog I set progressDialog to null after dismiss, so the dismissed dialog and its context are no longer held.

showProgressDialog passes contextRef.get() straight to Tools.createLoadingDialog. That still needs a look for the case where the reference has been cleared. A test should check that an Activity passed to getStarWeb can be garbage collected once it is released, that a response arriving after that does not start an activity, and that closeProgressDialog leaves progressDialog null.